The restore test does not check that an app installed on the device and selected for backup comes back after a restore. We want a full backup-then-restore run to prove that the app's package file is written back to the sdcard and that the restore result screen reports the sdcard app section.

RestoreTest's round-trip check currently confirms bookmarks, MMS, the call log and a 3000-byte picture after restore. It says nothing about apps. The backup side now installs a fake "com.example.notes" package whose source file is three bytes, and it ticks group 15 alongside group 11 so the archive contains notes.apk. The restore should therefore put that file back. I'll assert that dalrotia/app/notes.apk under Device.sdcard() has length 3, which matches the bytes BackupTest writes.

I also want to see the result in the UI. On the done activity, the restore_sdcard_app view should be View.VISIBLE, which shows the restore screen noticed an app was restored from the sdcard. That needs an import of android.view.View. The exact target path is a guess about where the restore code places apps, so I still need to confirm it in the restore implementation. If it differs, the file-length assertion will fail and point me to the real location.